The control activity is hard to read because many local names and one callback name are misspelled or say nothing about what they hold. Examples are autHidle, uavlag, tilf, bitrateModelx, sleftOnBtnState, useudp and showRequet. The mirror bits are called rise and heat, and the tracking callback is spelled onTrakePalmCbk. Anyone changing gesture pauses, mirroring, recording fallback or permission prompts first has to work out what each name means. I want these names to say what they hold, with the callback's name matching its interface declaration. Behaviour must stay exactly the same.

The activity works, but its names get in the way. In the gesture check, autHidle holds the delay before message gestureMsg is posted again: 2000 after class 2 toggles recording, 1000 after class 3 takes a snapshot, and otherwise it stays 0, so the post falls back to 300. In the serial handler, uavlag is simply data[0], which picks the message group (0 or 1). The gyro handler keeps the display rotation in rotator and uses tilf = 50 as the centre that setGyoPercent subtracts from. The recording start keeps startARecord's return code in bitrateModelx, even though it is only compared against -2 to drive the size fallback chain. None of these names describes its value, so I am renaming them to pauseMs, group, rotation, centre and recResult.

A few more locals mislead rather than just obscure. In the block that refreshes mirroring, sleftOnBtnState is filled from getSwCamBtnState, so swCamBtnState is the honest name. In refreshCtrlViewType, useudp is true for a UAV controller on the UAV protocol as well as in UDP mode. What it actually decides is the UAV layout, so useUavLayout fits. In applyMirrorConfig, rise and heat are bit 0 and bit 1 of getMirrorBits, and they end up as the two arguments to eglView.setMirror. I am calling them flipUpDown and flipLeftRight, and I am rewriting the comment above the method to match, keeping its worked example. While there, `rise = !(rise)` becomes a plain negation with no extra parentheses. requestPermission gets showRequest spelled correctly, and reqd becomes requested, since it holds the flag read by readPermissionFlag.

The one name that crosses file boundaries is the tracking callback. onTrakePalmCbk is misspelled, and it also undersells what it does: it carries a CommandData.TrackBox and reports codes such as person lost and follow failed, not only palm events. I am renaming it to onTrackBoxCbk on the DataListener interface in DeviceController, at the call site in its onTrack, and at the override here. I could keep the old name and add a correctly spelled alias, but that leaves two names for one event. Because the interface appears to be internal to the app, renaming it everywhere is cleaner.

The main risk is missing an implementer. The @Override on the activity's method will make the compiler complain if the interface and the class drift apart. Any other class implementing DataListener still needs a look, though, since each will fail to compile until it is renamed as well. Every other rename is to a local or a parameter, so nothing outside these methods can see it. I also need to be sure no rename shadows an existing field or local in the same scope. For example, group, rotation and centre are generic words, so I will check the enclosing scopes for clashes.

Logic must not move at all. The pause values stay 2000, 1000 and 300. The gyro dead zone between -1 and 1 and the scale factors of -10 and 10 stay as they are. The resolution fallback still runs from 4096x2160 down to 1280x720 and shows "Error!" if every size is refused. The mirror flag expression keeps its exact shape, with only the names changed.

Since this is a rename, what a test should pin down is behaviour that already exists. For applyMirrorConfig, mirror bits of 1 with orientation true should give a device flag of 0 and a view flipUpDown of false. Tracking codes sent through DeviceController.onTrack should still reach the activity's handler. The gesture loop should still post gestureMsg with 2000, 1000 or 300 ms, depending on which class fired.